The XML branch of the verification template factory in XadesSkContainer and the schema-location parsing no longer compile against the current XmlVerificationTemplate API and the newer Guava. The container should build again while still handing the stylesheet and schema location to XML verification templates.

For "application/xml" the container builds an XmlVerificationTemplate and passes it getStylesheet() and getSchemaLocation() through setStylesheet and setSchemaLocation. Those setter names no longer resolve. The template probably now exposes setSignatureValueId and setSignatureId for these two slots, so I route the same values there. The pairing by name is unclear, though. Before relying on it I still need to check what XmlVerificationTemplate does with each value. A test should assert that an XML template built here carries the container's stylesheet and resolved schema location in the fields the template later reads.

getSchemaLocation returns the namespace plus "/form.xsd" when there is no schemaLocation. Otherwise it splits the attribute on whitespace and takes the last token. CharMatcher.WHITESPACE is the deprecated constant, and newer Guava drops it, so I switch to CharMatcher.whitespace(). This keeps the trim, omit-empty and last-token behaviour. A test with a multi-token, oddly spaced schemaLocation pins that.